In the background MP3 player screen, the setting that decides what happens when a chapter finishes (play in order and stop, loop the list, repeat one chapter, or shuffle) is stored and compared under names that call it a "speed" with "levels". That is misleading: readers take it for playback speed, and the comments repeat the confusion and even point to the wrong place. The wanted outcome is that this play-mode setting reads as a play mode throughout the screen, with comments that describe it correctly. Behaviour must not change: the same values are saved, restored and acted on.

Today the activity keeps four int fields, speedLevelOne to speedLevelFour, holding 1 to 4, and a field currentSpeed that starts from ECApplication.getInstance().getPlayMode(). None of this is about speed. currentSpeed is passed to chapterListPopup.setPlayMode when the chapter list opens. It is set in setPlayStatus when a ResultEvent with code 1 arrives, and then saved back with setPlayMode. When a chapter ends, it is read in the delayed completion handler to decide how currentIndex moves. The doc comment on the level fields already explains the values as "plays in order and stops", "loops" and "repeats". So the name says one thing, the doc comment another, and the value is really a play mode.

This is a naming problem, not a logic problem. Anyone searching for playback speed handling could end up here, and anyone reading the completion branch has to translate "level two" into "loop" in their head. The field comment also says the level fields are "below", but they sit above it. I want to rename the four constants to modeOrder, modeLoop, modeSingle and modeShuffle, rename currentSpeed to playMode, and rewrite the comments in the same terms. Those are the words the surrounding API already uses: getPlayMode, setPlayMode and the popup's setPlayMode.

I thought about going further and turning the four fields into static final constants or an enum, since they never change. I'm holding back. The persisted value in ECApplication and the popup's setter both take an int. An enum would need conversions at each of those boundaries and would turn a safe rename into a change in behaviour surface. Keeping plain ints with the same values 1 to 4 means nothing that is stored or exchanged changes meaning.

The edge cases all stay exactly as they are, and I need to keep them that way. In setPlayStatus, data values 1, 2 and 3 map to their modes, and any other integer maps to the fourth, now called modeShuffle. The cast of getData to int still assumes an Integer for code 1. In the completion handler, order mode at the last index stops and sends progress 0, otherwise it advances. Loop mode wraps from the last index to 0. Single mode is an empty branch, so the same chapter reloads. There is no branch for the fourth value there, so it also leaves the index alone. That deserves its own look later, but it is outside a rename. The code 100 download-all path is untouched.

Every reference has to move together: the field declarations, the popup call, the four assignments and the save in setPlayStatus, and the three comparisons in the completion handler, plus the comments above them. The fields are private, so nothing outside the class should break. Separately, the service's loadChapterPageList parameters are being renamed so they describe what is actually sent to loadBroadcastList. It is the same kind of cleanup, with the argument order kept.

For tests, the point is that behaviour does not change. Posting a code 1 event with data 1, 2 and 3, and with some other number, should leave getPlayMode returning 1, 2, 3 and 4 respectively. Opening the chapter list should hand the popup the current mode. After a chapter completes, order mode should stop on the last item and send progress 0. Loop mode should go from the last item to index 0, and single mode should keep the index where it is.